The request task carries needless clutter: a redundant string conversion before Base64 encoding and a single-use copy of the shared network result. We want it simplified, in step with similar tidying in sibling classes, with no change in behaviour.

Today, before encoding `busiValueJson` into `GlobalParams.busiValue`, the code calls `toString()` on it. The value is probably already a `String`, since `getBytes("utf-8")` is called on it directly, so that call does nothing. Later, `GlobalConfig.netResult` is copied into a local `netResult` that is used only once, for the null check that returns null. The code after it reads `GlobalConfig.netResult` directly. I drop the `toString()` and check the field in place. I inline the local rather than spreading it through the rest of the method. Spreading it would be a bigger edit, and this change is meant as pure tidying.

The field is shared, and `SessionRequest` sets it to null at the start of a request. Even so, the local was read at the same point where the inlined check now reads the field, so timing is unchanged. The Base64.DEFAULT line wrapping stays exactly as it is. Tests should confirm that `busiValue` comes out byte-for-byte the same and that a null `netResult` still gives a null result.